The withdraw screen is hard to read and maintain. It opens the orders screen through utility calls with unclear one-letter names. It reaches the app config through an unrelated input-text helper. Its two network calls go through helpers whose names do not say what they do. The wallet screen has the same unclear calls. I want these screens to use clearly named calls, so that someone reading them can tell what each step does. Opening orders, the minimum-amount check, the withdrawal and the wallet load must all behave as they do now.

Today the tap on tv_order starts WithdrawOrderActivity through RouterImpl, passing ActivityUtils.b() and an Intent built on Utils.a(). The names are unclear, but the arguments are used as the current top activity and the application context. The library exposes these as ActivityUtils.getTopActivity() and Utils.getApp(), so I switch to those. WalletActivity builds its intents for BalanceDetailActivity and WithdrawActivity the same way, so it gets the same treatment.

The minimum check reads ConfigBean through InputTextHelper.getApiConfigProxy().config. Going through an input-text helper for config hides the real owner, so I read ApiConfigProxy.getInstance().config directly instead. I leave the check itself alone. The comparison is a strict "amount < getMin_withdraw_amount()", so an amount equal to the minimum passes, and a null config skips the check.

For the two requests, InputTextHelper.transform wraps the Single. From its use it is probably the loading wrapper, so I name it withLoading. The withdrawal currently uses builder.requestResult(WithdrawBean.class) while the wallet call uses request. WithdrawBean carries no fields and the screen reads nothing from it, so I use request for both for consistency. I still need to check that request and requestResult report errors and empty bodies the same way, so the success path to WithdrawResultConsumer mode 3 and the error toast keep working. The observeOn main thread, the lifecycle binding to ON_DESTROY and the SingleDoFinally on the wallet load stay as they are. Any other callers of the old helper names need a look too.

A test should pin down four things. Tapping tv_order opens WithdrawOrderActivity. An amount equal to the minimum is accepted and one below it is rejected. With no config, no minimum is checked. The withdraw and wallet endpoints are still called, and their results still reach the consumer.